When the app starts with a stored sync cursor, the server's incremental update includes entries it has since deleted, such as an emoticon or a tag. Those entries get through, but the app seems to treat them as still live. A GIF the server removed can still be listed under a tag, and a deleted tag can still turn up in text search. After sync, anything the server deleted should be recorded as deleted on the device and should no longer appear in tag listings or search results.

Right now the launch test with a stored "EmoTag" cursor only checks that emo 10 exists after launch, meaning getEmosByID(10) returns it. That proves the cursor lets deleted entries through. It says nothing about whether they are treated as deleted. I suspect the sync path saves what comes down without honouring its deleted state, and that it doesn't mark existing local emos, tags or emo–tag links as gone. The tag side has its own cursor under "TagEmo", so that stream probably needs the same handling.

I want a soft delete: emo 10 keeps its row with getDeleted() equal to 1, rather than being removed. The Emo record already carries that field, so a soft delete fits the model. The cost is that every reader has to skip deleted rows. At minimum that means getEmosByTagName and EmotionService.searchByText. Each of those queries still needs checking to see whether it filters on the flag today. The awkward case is a tag the server deletes while a link to it remains, here tag 11 on emo 12 through link "12-11". Searching for the tag's name should then find nothing, not emos through that stale link. Emo 10 is probably linked to "开心" in the server fixture, but I still need to confirm that. If so, that listing must come back empty too.

The test should seed the state an earlier sync would leave behind: live emo 10, tag 11 named "旧标签", and link 12-11. It should then set both cursors and launch. After that it should assert three things: emo 10 is flagged deleted, "开心" yields no emos, and searching "旧" returns nothing.